Several local variables and a parameter in the power-for-user chart screen have names that hide what they hold. A variable called `tmp` carries the chart's last data slot in one method and the device id in another. A variable called `deviceType` actually holds an alarm's warning id. This makes the slot-highlighting and alarm-filtering logic hard to follow and easy to misread when someone changes it. The names should say what each value is, and the chart, logging and alarm filtering must keep working exactly as they do now.

When the line chart is built, one local starts as the five-minute slot for the current GMT time, computed as hour times 12 plus minute divided by 5. Each data unit then overwrites it with its own slot, so it ends up as the slot of the last unit processed. That value is logged, copied into a final variable so the anonymous Runnable can capture it, and passed to `setLineData`. From there it goes on to `ChartStyler.setupLineChart`. All of these places call it `tmp` or `finalTmp`. In the bar-chart path another local, also named `tmp`, holds `DeviceConfig.getInstance().getDeviceId()`, and its only use is a log line. In `handleWarm`, `deviceType` is assigned from `warm.getWarningId()` and compared with `DEVICES_ERROR`.

Nothing is broken at runtime. The problem is that one name, `tmp`, means two unrelated things in the same class, and `deviceType` suggests a device category when it is really a warning id. Someone reading the alarm filter could easily think it checks a device type against 2064. Someone reading `setLineData(..., int tmp)` has no idea the number marks a slot on the x axis.

I'll give each value a name that matches its contents. The slot becomes `lastSlot`, which fits both cases: the current-time slot when there is no data, and the last unit's slot when there is. Its captured copy becomes `finalLastSlot`, and the `setLineData` parameter becomes `lastSlot` as well, so the meaning is clear all the way through to `setupLineChart`. The bar-path local becomes `deviceId`, and I'll fix the comment that says what it feeds. In `handleWarm`, `deviceType` becomes `warningId`. I could also restructure the code, for example by pulling the slot computation into its own method or swapping the anonymous Runnable for a lambda. That would mix a behavior-neutral rename with real changes, so I'm keeping this to renames and comment updates only.

I'm deliberately leaving the log message strings alone, including "finalTmp :" and "current tmp Hour:". That way anyone grepping existing logs still finds the same text. The log text describing the device id as an hour is misleading, though, and it probably deserves its own follow-up. Before renaming I need to check that `deviceId`, `lastSlot` and `warningId` don't clash with, or shadow, a field or another local in those methods. The loop variable `temp` in the bar path is a separate name and isn't affected.

As for what else must change: everything in scope is private to this class. `setLineData` is private, and a parameter name isn't part of its signature. So no other file needs updating. The call into `ChartStyler.setupLineChart` passes the same value it did before. The captured copy still has to be final, or effectively final, for the anonymous class, so I keep the explicit final local.

A test should pin down the behavior the names now describe. With no data units, the slot handed to the chart equals the current hour times 12 plus minutes divided by 5. With units present, it equals the slot of the last unit, and that slot's value is the unit value divided by 1000. The data series has 289 entries. For `handleWarm`, a warning with id `DEVICES_ERROR` and source type `DC_BUS_OVERVOLTAGE` is removed from the list. It is kept as an ignore period only if its end time is at or after the start of today, and other warnings are left in place. These tests should pass unchanged both before and after the rename.